The cost window in the month view cannot be used to distribute a day's worked time to cost centres, projects and work steps. Its selection lists expect each entry to carry its key in a third position, and the cost, project and work-step lists do not provide one. Saving an entry fails when codes are alphanumeric, such as K-10, or when a code is empty. The remaining balance errors out on days or months that have no data. The employee's default cost centre and the cost button permission still throw "not written yet". The window should work end to end.

Today the three lookup methods well before the cost code build each row as {column 2, column 1}. These are probably the project and work-step lists and one sibling. getCostTable selects only code and name. The form reads the key from row[2] and shows row[1], so every list comes up without keys. The cleanest fix is to make the rows match what the form already expects. For the three result-set loops I append column 2 again, so the rows become {code, name, code}. For the cost table I add code a second time to the select. The first two positions keep their meaning, so any caller still using row[0] and row[1] is unaffected. Changing the form to read row[0] instead would also work, but the form's convention is probably shared with other lists, so I would rather not touch it.

writeCostData concatenates fid_cost, project and work into the insert without quotes. A code like K-10 is read as an expression with an unknown column, and an empty work step leaves a bare comma and a syntax error. I quote those three values the same way maid and date are already quoted. I leave time unquoted because it is an integer minute count.

getRemainingBalance assumes that both the ct table and the cdd table for the month exist, and that the ct table has a row for the day. Otherwise it either fails on a missing table or indexes result[0][0] on an empty result. If the ct table is missing or holds no row for that cardnr and datum, there is no day account, so I return "-". If the cdd table does not exist yet, nothing has been distributed this month, and the whole ist is the balance. That case is real, because the form asks for the balance before the grid has created the table. The subtraction after that point stays as it is.

getCostOfEmployee should return the employee's default cost centre so the form can preselect it. A parameterised select of cost from persstam by filenr through safeDBSelectQuery is enough. It returns null when there is no such employee, and the caller will need a look to confirm it handles null. getCostCenter drives the cost button. It returns a single value: "0" when the employee may not distribute time, "1" when they may distribute their own, and "2" when they may also distribute others' time. I build it from isAllowedToAddTimeToCostcenter and raise "1" to "2" only when getTermrights(...)[2] is "1". I need to check that index 2 really is the right to edit others' data, and that isAllowedToAddTimeToCostcenter returns one of those strings and never null.

Other parts of the flow, such as getCostData and deleteCostEntry, already have to work for the window. I will check them against the new rows but do not expect to change them here.

Tests should pin down several things. getCostTable returns {"K-10", "Assembly", "K-10"} and keeps only productive centres. Project rows carry the name at [1] and the code at [2]. getCostOfEmployee returns the employee's cost code. On a day with 480 minutes, writing 180 and 240 through the keyed values leaves 60. Deleting the first entry brings the balance back to 240. A day without an account, or a month without a ct table, gives "-". A day with an account but no cdd table gives the full ist. The cost-button value should also be pinned for an employee in each of the permission cases.